The helper that draws arcsin, arccos, arctan and their hyperbolic counterparts carries a generic name that suggests it renders any labeled bracket. In practice it only ever draws an inverse function: a prefix bitmap, the function label such as "sin" or "tanh", and the bracketed argument. The name sends readers looking for other kinds of bracket it might handle, and it invites misuse. I want the helper named for what it actually does, with every call site updated to match. Rendered output, layout and cursor behaviour must stay exactly as they are now.

The helper is currently called `renderLabeledBracket`. It takes a prefix bitmap, a child bitmap, a `LayoutCursor`, a `closedBracket` flag, a font size, a label string, the node bounds, an array of slot bounds and a cursor offset. Six places in the renderer's big switch call it, one each for asin, acos, atan, asinh, acosh and atanh. Each passes `bitmaps[i]` as the prefix, the first rendered child of the matching inverse node, and the plain function name ("sin", "cos", "tan", "sinh", "cosh", "tanh") as the label. Every call site computes `closedBracket` the same way, from the primary node's second child, and then passes `node.bounds`, `node.getPrimary().bounds` and `nodeOffset`.

The problem is only the name. "Labeled bracket" describes how the output happens to be built, not what it is for, and those six inverse-function cases are its only job. A reader who meets the name expects a general tool for brackets with labels and may reach for it in the wrong place. I'll rename it to `renderInverseFunction` so the name states its purpose. That also fits the asin/acos/atan neighbourhood where it is used.

I considered two other options. One is to keep the old name and add a thin wrapper with the new name. That would leave two entry points for a single piece of behaviour. The other is to generalise the helper into something that really is a labeled bracket and make callers supply the inverse-specific parts. No other kind of node uses it, so that would add parameters with nothing gained. A plain rename, with the parameter list left exactly as it is, keeps the change mechanical and easy to review.

What else has to change: all six call sites switch to the new name, and their arguments stay as they are. The rest of the project will probably be fine, but I still need to search for any other reference to the old name, including reflection, comments or documentation, so that nothing is left pointing at a method that no longer exists. The method body and its bitmap and bounds logic stay untouched. The open-bracket and closed-bracket paths therefore keep drawing as they do today, and so does the cursor-offset handling.

For testing, the main point is that behaviour is identical. The project must compile with no remaining references to the old name. Rendering each of the six inverse functions should give the same bitmap dimensions, node bounds, slot bounds and cursor offset as before. That should be checked with the argument bracket closed and with it still open, since the `closedBracket` flag is the one branch each caller feeds in. A snapshot comparison of those cases would pin this down well.